The background data worker that syncs transactions, settles them, handles login and sends result broadcasts is very hard to read and maintain. It calls helpers with short, unclear names for timestamps, background scheduling, local broadcasts, work results, work enqueueing and string comparison, and several of its calls no longer match the APIs it uses. I want the worker to express the same behaviour through the standard, readable date/time, reactive, broadcast and WorkManager APIs, and to call its collaborators by their current names, so that it builds against them and the paging and result logic can be reviewed and trusted.

Right now the worker does its date arithmetic through calls like t_2.I(r_2.i), .F(paginationInterval), f_2.Z("2016-01-01").s().i(r_2.i) and .i(lowerTimestamp). Its Rx chains end in .w().D(cg0.a_2.c()).z(...), .i(...).g(...) or .v(...).t(...). It returns Result.a() and Result.c(), broadcasts through o7.a_2.b(context).d(intent), and enqueues unique work with .a(...).a(). The intent is clear from the comments, but the names say nothing. That makes the paging loop in particular, with its lower bound, its interval steps and its skipped failed pages, hard to check.

I'll write each of these in terms of the library it stands for. Timestamps become ZonedDateTime in UTC, and the 2016-01-01 floor comes from LocalDate.parse(...).atStartOfDay().atZone(ZoneOffset.UTC). The profile creation time is parsed with ZonedDateTime.parse, and each step back is minusSeconds(paginationInterval), so I'm treating the interval as seconds. coerceAtLeast and compareTo still work because ZonedDateTime is Comparable. The Rx chains become Completable.fromAction and Single.just(...).filter(...).switchIfEmpty(...toSingle("")).map(...), then subscribeOn(Schedulers.io()) and subscribe. Results become Result.failure() and Result.success(), the broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast, and work is enqueued with beginUniqueWork(...).enqueue(). The case-insensitive "KISS2" check becomes promoCode.equals("KISS2", true).

Several call sites also have to follow their collaborators. TransactionsApi is a Java interface whose last two parameters are now named fromDate and toDate, and Kotlin can't use named arguments on Java methods, so I pass null, null and the two timestamps by position. settleApi.settle becomes settleTransaction, UserConverter.getContentValues becomes toContentValues, and UserIdentity gives way to UserIdReporter.setUserId. The account result is read through the uID and accountID properties, FunnelEventData.accountId is assigned as a property, and the mobile-services type and the promo code are read as properties too. The query's amount fields need .toLong() to fit the transaction model. The feature flag is read with the KClass-taking getFlag inside with(featureFlagUseCase). The worker also switches from the sqlcipher SQLiteException import to android.database.sqlite.SQLiteException, like the content provider does. Whether the code in its try blocks actually throws that type still needs a look, or a catch could quietly stop matching.

I'd rather not add wrappers or keep the old short names behind aliases. That would leave the readability problem where it is, and the standard APIs are already on the classpath, as the receipts worker moving to LocalBroadcastManager and Result.retry()/failure()/success() suggests.

There are edge cases to keep. ZonedDateTime.parse needs profile.created to carry an offset or zone, or it throws. If the paging window length is wrong, the number of API calls changes, so the seconds unit has to be right. A null response still returns failure with no broadcast. Failed history pages are still skipped silently. syncSingleTransaction still falls back to the stored event key, and then to "", when the incoming key is empty. saveTransactionsToDatabase still does nothing for an empty list, and otherwise clears and inserts in one block. The profile fetch still subscribes on the io scheduler.

Tests should pin the request windows. The first call should cover now minus the interval up to now, in UTC. Each history window should step back one interval, and its start should never fall before the later of 2016-01-01 and the profile's creation time. The loop should stop once the sooner bound is no longer after the lower bound. I'd also cover the worker's result, failure for a null or failed response and success otherwise, along with broadcast status 0 or -1 and the "samsung" login source for any casing of KISS2.